Many composable bodies get their empty modifier starting point from the unclear `c0.n_2.b` holder. Readers can't easily tell it is Compose's `Modifier.Companion`. The reference should say that directly, and the same should hold in every composable that starts a modifier chain this way.

In the settings section content, the local `modifierCompanion` is declared as `Modifier.Companion`, but it is set from `c0.n_2.b`. That name says nothing about what it holds. Several other composables do the same thing, some even declaring the local's type as `c0.n_2`. The value is the empty Modifier singleton that later layout calls build on. Pointing straight at `androidx.compose.ui.Modifier.Companion` makes the intent clear without altering what gets passed on, provided the two really are the same object. I still need to check that before relying on it.

I'd rather swap the reference at each site than add a shared helper or alias. A helper would just bring in another indirection, and the real name is short enough already. Where a local's declared type is `c0.n_2`, the type should become `Modifier.Companion` as well. The call sites that pass it into `c0.q_2`-typed parameters then need a look to be sure they still compile. Other files probably use the same pattern, so I should search for the remaining `c0.n_2.b` uses. A test should confirm the layouts render the same as they do now.